The immunization screen's code uses bare numeric literals where Android framework constants are meant. Dialog windows are centred with the number 17, and the selected tab's text colour is set to -1. Comments have to explain that 17 means centre gravity and -1 means opaque white. Readers must know these encodings to follow the code, and a typo in such a literal would pass unnoticed. The code should use the named framework values instead, so it reads on its own and the explanatory comments can be dropped. Runtime behaviour must stay exactly as it is.

Right now ImmunizationNewActivity passes 17 to getWindow().setGravity in two places. One is showProgressBar, which builds the cancellable-free ring dialog stored in ringProgressDialog. The other is generateAndDownloadPdf, which builds a local ringProgress dialog. The tab-switching click handling calls setTextColor(-1) on whichever of tv_schedule_view or tv_vaccine_view becomes selected. The other tab gets R.color.gray_light from resources. The javadoc on showProgressBar and the inline comment above the schedule-tab branch partly exist to decode those two numbers.

The fix is to write the constants by name: Gravity.CENTER for the gravity and Color.WHITE for the text colour. That means importing android.graphics.Color and android.view.Gravity. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The compiled values are therefore identical and nothing changes at runtime. Once the names are in place I'll trim the comments to the parts that still carry information. The javadoc keeps the note that the dialog can't be cancelled and is replaced on each call. The tab comment keeps the description of white-on-theme versus gray-on-solid.

I could instead move the white colour into a colour resource, to mirror R.color.gray_light. That would add a resource lookup and a new resource for a value the framework already names, so I'd rather not. I'll also leave the deprecated setBackgroundDrawable and getResources().getDrawable/getColor calls as they are. Replacing those is a separate cleanup that could touch behaviour on newer API levels. This change should stay a pure readability pass.

The same literal cleanup is going through related classes. The triage activity's setResult(-1, …) becomes RESULT_OK. The alarm receiver's hard-coded resource id in the sound URI becomes R.raw.notificationsound. The alarm case matters more than style, because a baked-in resource id can drift when resources are regenerated. In this file I should make sure no other bare 17 or -1 meant as gravity or colour remains. A quick search of the class for other raw setGravity or setTextColor arguments is worth doing before I finish.

There is little to test, since the values are bit-identical. A simple check is that both progress dialogs still appear centred and can't be dismissed by touch or back. Selecting the schedule tab should show white text on the themed background with the vaccine tab gray. Switching to the vaccine tab should reverse that. If there is an instrumentation or Robolectric test around the tabs, asserting getCurrentTextColor() equals Color.WHITE on the selected TextView would pin the behaviour down.